The view binding classes use in-project helpers with unclear names (MiscUtils, RatingDebugPreferenceListener, an unnamed ViewBinding interface) to look up child views and report missing ones. They should rely on the standard AndroidX view binding and Kotlin runtime equivalents instead, so the bindings read like ordinary generated code and stay consistent.

Right now FeedbackCustomToastBinding.bind looks up R.id.toast_text through MiscUtils.findViewByIdRecursive(id, rootView). If the view is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to RatingDebugPreferenceListener.failNullPointer. The class also implements an interface imported from the unnamed package. These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics.throwJavaNpe and androidx.viewbinding.ViewBinding already provide. Keeping private copies under misleading names makes the bindings harder to follow. I am switching to the library versions rather than renaming the local helpers. The argument order flips: the root view comes first, then the id.

The behaviour should not change. The same id is checked, the root is still cast to FrameLayout, and a missing view still produces the same message with a null return after the throw. I also need to confirm that the library lookup searches the root's descendants the way the recursive helper did. The same swap is needed in the sibling bindings, including the optional lookups that take no null check. Once nothing else references the unnamed helpers, they can probably be deleted, but that still needs a check. A test should inflate layouts with and without toast_text and assert a successful bind in one case and the NPE message text in the other.